The security badge on the call screen has misleading parameters: a boolean called isSelected and a PeerInfo called colors. They actually carry whether the ICE servers report IP privacy and the label strings. Rename them so callers pass the right values, with no change in behaviour.

SecurityBadgeContent takes `isSelected: Boolean` and `colors: PeerInfo`. It picks `colors.securityEnabledLabel` or `colors.securityDisabledLabel` based on that flag. The names are wrong on both counts. The PeerInfo value holds strings, not colours; the only colours here are `BadgeIconColor` and the fixed text colour. The boolean is not a selection state; it says whether the ICE servers report IP privacy. With these names a caller could easily pass an unrelated selection flag. I rename them to `ipPrivacyEnabled` and `strings`, and I rewrite the KDoc to say the enabled label means IP is hidden.

The logic, layout, padding, font size and the odd `F0.k_2.h` weight reference all stay as they are. Call sites that pass these arguments positionally keep working. Any that use named arguments have to be updated, so I need to check the call sites. A test should confirm the enabled label appears when `ipPrivacyEnabled` is true and the disabled label when it is false.